When the HDMI video screen's view setup runs a second time, the app can crash with IllegalThreadStateException, because the info-poll and relay-poll background threads get started again. Re-running setup should be harmless: each thread is created once and started only once.

In setupViews the fragment creates receiveThread (an InfoPollThread) and heartbeatThread (a RelayPollThread) only when the field is null. It then calls start() whenever the field is non-null. On a second setupViews pass the same thread objects are still there and already started. Calling Thread.start() again throws IllegalThreadStateException, and the existing comment already describes exactly this. The creation step is guarded, but the start step is not.

I want to call start() only while the thread's state is Thread.State.NEW. That is exactly the condition under which start() is legal. A separate "started" boolean would duplicate state the Thread already tracks, and catching the exception would hide real problems. One edge case: a thread that has finished is TERMINATED and will not be restarted or replaced. I am not changing that here. A test should run setupViews twice and assert that no exception occurs and that each thread is started exactly once.